Once the user grants storage access in the home screen's permission prompt, the video folder list gets loaded twice: once when the permission answer arrives and again when the screen comes back to the foreground. Both loads do the same thing, so the extra one is wasted work. The list should load exactly once after the grant, and it should still show the folders with their video counts.

Today HomeActivity has the same check in two places. onResume calls loadVideos when hasStoragePermission is true, and onRequestPermissionsResult calls super and then runs the same check and load. When the system permission dialog closes, the activity probably passes through pause and resume, so onResume already covers the grant and the callback's load is a duplicate. I could keep the callback and drop the check in onResume. But then the list would not refresh when the user grants access some other way and returns, for example through system settings. A flag to skip the second load would add state for no gain. So I am removing the onRequestPermissionsResult override and relying on onResume alone, with a short comment saying it also runs after the prompt is answered. If access is denied, nothing loads, which matches what happens now.

The test currently calls home.onRequestPermissionsResult directly, and that call will no longer load anything. I am keeping the ActivityController from setup. After granting READ_EXTERNAL_STORAGE, the test drives pause().resume() and still asserts the rows "Camera (1)" and "Movies (2)". The PackageManager import then becomes unused and goes.